When a member's rights are saved in the member rights dialog, six requests go out, and each carries its own copy of the same error handling: if the call fails or the server answers unsuccessfully, a "operation failed" snack appears. The six copies are identical, so the method is long and hard to read. Any change to the error feedback has to be made six times, and a copy could easily be missed. The dialog should behave exactly as it does now, with the same requests and the same feedback on failure, but the failure handling should be defined once.

Right now the save path in MemberRightsDialogFragment calls setPermissions on permissionEntity and then builds six setBoxMembersUserRights requests through IdgardServices. They go out for the type strings USERVIEW, JOURNAL, CHAT and FILE three times, each with the boolean from one checkbox. Every request is enqueued with a fresh anonymous Callback<ResponseBody>. In onResponse it shows AppUtils.showSnack with R.string.toast_operation_failed when the response is not successful. In onFailure it shows the same snack unconditionally. Success does nothing. All six bodies match token for token.

Nothing about that logic depends on which request is running. The callbacks ignore the Call argument, read no per-request data and keep no state between invocations. The only thing they capture is context, which the anonymous classes already use, so it is effectively final. That means one Callback instance can serve all six enqueue calls. Retrofit invokes it separately for each call, and sharing a stateless object among them changes nothing observable.

I could pull the handling out into a private method that returns a new Callback, or into a named inner class. Either would still create six objects for no reason, and a method would add another name to the class. A single local variable declared right after setPermissions and before the first request keeps the handling next to its only use and reads plainly. I'll call it failureShown, since showing the failure is all it does. I also considered folding the six calls into a loop over type strings and checkboxes. That rewrites the request section rather than just the callbacks, so I keep it out of this change. The arguments of each request stay exactly as they are, including the order of the three FILE calls that the nearby comment describes.

On edge cases: if several requests fail, the user still sees one snack per failure, as before, because the shared callback is invoked once per call. The 2000 ms close of the dialog after queuing is untouched. A callback that fires after the dialog has closed behaves the same as today, since it uses the same context reference. Because the variable is declared inside the method, each save builds its own instance and nothing leaks across dialogs. The imports for Callback, Call, Response and ResponseBody are already needed and stay in use.

Elsewhere in the project the same sort of consolidation is going on. DocViewerFragment's parse-error branch now routes to onFailure instead of repeating its steps. FileDownload drops the unused static downloadLoc and the empty delete attempt in its failure path. These touch different classes and don't affect this method.

A test should pin down that saving still enqueues all six requests with the same type strings, checkbox values and permissionEntity. It should check that an unsuccessful response and a thrown failure each produce the failure snack, and that a successful response produces none. With a mocked service returning a mix of outcomes, the number of snacks should equal the number of failing requests, which confirms the shared instance is called once per request and not once overall.